The customer display misbehaves around reconnection. A message sent while a connection attempt is still pending throws that attempt away and starts another. When a connection succeeds and an earlier message is remembered, that remembered message is sent instead of the one just asked for, so after an end-of-sale the next display request can show the background image. And a caller's callback can be told of success, then told again by the background send that follows. Each request should put its own message on the display and report to its caller exactly once.

Right now `sendMessage` with an action first checks whether `state` is `CONNECTING` and, if it is, calls `disconnect()`. Per its comment, this makes the switch take the `NO_CONNECTED` branch and start a fresh attempt in place of the pending one. Rapid successive sends therefore keep cancelling each other's connection attempts. In the connection's `onSuccess`, once `state` becomes `CONNECTED`, a non-null `lastMsg` is sent in place of `objectToSend`, with the caller's callback. That only works because `displayDocument` sets `lastMsg` to the same object. `displayEndingMessage` sets `lastMsg` to the background image after sending, so a later request that triggers a reconnect delivers the background, not what the caller asked for.

I'll drop the `CONNECTING` reset so a pending attempt is left alone. I still need to check what the switch does for a `CONNECTING` state, to be sure a send arriving then is not silently lost. In the `lastMsg` branch I'll send `objectToSend` rather than `lastMsg`, still with the caller's callback. That is the smallest fix: the branch structure stays, and `displayDocument` behaves as before because its two objects are the same. I won't clear or rework `lastMsg` here. Other code probably relies on it, and that needs a look first.

The third problem is in the `else` branch. After the message goes out, `callback.onSuccess()` runs, then `showBackground(callback, false)` reuses the same callback, so the caller can hear success twice, or success followed by failure. I'll give `showBackground` its own anonymous `LineDisplayerCallback` that just logs: a warning on failure, a debug line on success. The caller's callback then reports only on its own message. I'm not pushing a background failure to the caller, since the caller has already been told its request succeeded. The comments in `onSuccess` and `displayEndingMessage` need rewording to match, since they describe the old replay behaviour.

Tests should cover three things. A send issued while a connection is pending must not trigger `disconnect()`. After `displayEndingMessage`, a product display that forces a reconnect must transmit the product message, not the background. A successful send through the `else` path must invoke the caller's callback exactly once, even when the background send then fails.